The shared callback that opens the accent colour picker and handles template loading errors is written against unclear single-letter interfaces (c3.q_2.a_2, qi.g_2, c3.u_2). It also carries an unrelated seek-time conversion for an ExoPlayer extractor. That makes it hard to read, and it does not plug straight into the Volley and AmbilWarna libraries the app actually uses. It should handle template request failures as a normal Volley error listener, open the standard AmbilWarna colour dialog, and drop the seek-time role.

Today TemplateErrorCallback implements three interfaces. The ad callback casts target to Logo_PosterMAKERActivity, builds a qi.g_2 dialog with an AccentColorPickListener and shows it through the dialog's field a. The error callback a(c3.u_2) casts target to TemplatePagerFragment, logs the error and dismisses the progress dialog. timeUsToTargetTime forwards to com.applovin.exoplayer2.e.p_2. The unclear types make it hard to see that these are really a Volley error listener and an AmbilWarna colour dialog.

I'm switching the error path to Response.ErrorListener with onErrorResponse(VolleyError), which matches the other error listeners I'm converting alongside it: BackgroundsErrorListener, DialogDismissErrorListener, RoutedListener and the preference handlers. The colour picker becomes AmbilWarnaDialog, shown with its own show(), and gets a ViewColorListener as its listener. I still need to check that ViewColorListener implements AmbilWarna's listener and applies the picked colour to the activity the way AccentColorPickListener did. I'm dropping the seek-time interface rather than keeping it beside the others, because it has nothing to do with errors or colour picking. Whatever constructs this class for timeUsToTargetTime must be found and moved to a dedicated implementation, or it will stop compiling.

The body of the error handler stays the same: the same cast, getClass() null check, logging and dismissal inside try/catch. A test should pin down that a VolleyError passed to onErrorResponse dismisses the fragment's progress dialog without throwing. It should also check that the ad callback opens a colour dialog seeded with activity.accentColor.